The weight record screen no longer builds against the shared utility classes and the wheel picker. The unit-text styling, date formatting and BMI category helpers it calls have been renamed. The wheel view's item padding setter now takes a different argument type, and the array wheel adapter is no longer used with a type argument. The fragment needs to compile again and keep showing exactly what it shows now: the weight, height and healthy-weight-range text styled the same way, the same record date, the same BMI category, and the same picker spacing.

The fragment fills in the weight page. It formats the weight with a "##0.0" DecimalFormat and appends the kilogram unit. It styles that string through a ClingCommonUtil helper, passing 11 and -1 as arguments. It shows either the sign-up date or the last weigh-in date, choosing by whether ll_recordtime is 0. It logs the last two WeightRecord timestamps, shows the BMI category twice, and styles the height and the 18.5–25 BMI weight range with black_overlay. It also builds a wheel picker whose entries carry a unit suffix. Every one of those helper calls goes through names that the utility classes no longer offer.

This is a rename sweep across the app. The other screens are moving too: health index fields become the mn- and ml64-prefixed names, feature checks become tile checks, and DAO and view refresh methods are renamed. This fragment has to follow. The mapping is one to one. formatUnitText becomes toSpannable with the same three arguments. getDateString becomes formatDay, and getDateTimeString becomes formatDateTime. getBmiLevel becomes getBmiCategoryText. I keep the arguments exactly as they are, so the size stays 11, the colour stays -1 or black_overlay, and the bmi value is unchanged. That way nothing visible changes. I could add thin wrappers under the old names in the utility classes instead. But the other files are already switching to the new names, so keeping both sets would just leave dead aliases behind.

The wheel view is the awkward part. setItemPading now expects a String. I pass String.valueOf(ClingCommonUtil.sp2px(10)), so the value is the same number, only carried as text. I still need to look at how the wheel parses that string. If it reads it as a pixel integer, the spacing is identical. If it treats it as sp or dp, or parses it as a float, the padding could silently change size, and I would need to adjust what I pass. ArrayWheelAdapter is evidently no longer generic. The diamond form fails on a non-generic class, so I construct it raw with resValueList. Its items still have to match currentValue, which includes the unit suffix, for setCurrentItem(indexOf(...)) to land on the right entry.

Some edge cases should stay as they are, and nothing in this work touches them. A zero height still yields Infinity or NaN from float division rather than an exception. The height cast still truncates, so 175.9 shows as 175. An ll_recordtime of 0 still falls back to signUpTime. The debug log still only fires when the list has exactly two records. I am not going to alter any of that here.

The renamed helpers need a check that they behave like the old ones. formatDay should produce the same day-only string that the record time label showed before. formatDateTime should give a date with time, although it only feeds a debug log. getBmiCategoryText should return the same localized category strings for the same BMI bands. If any of them changed format along with the name, the screen changes without anyone intending it.

A test should check several things. The weight label reads the formatted value plus the kilogram unit, with the unit styled. The record time shows the sign-up date when lastWeighTime is 0, and the weigh-in date otherwise. The BMI category label and the body-type label ("body type/" plus the category) agree for a known BMI such as 70 kg at 175 cm, which gives 22.9. The weight range for 175 cm reads 56.7 ~ 76.6 kg. The picker's padding should equal sp2px(10), and its initial selection should be the entry matching currentValue.